Starting a Pro purchase gives the caller no word on how it ended. Whether the store can't be reached, no Pro package is offered, the user cancels, or the purchase succeeds, nothing is reported back. A paywall screen needs that outcome to thank the user and close, or to tell them the purchase did not complete.

Today launchPurchaseFlow takes only an Activity and ends silently on every path. If Purchases is not configured it just returns. Errors from getOfferingsWith are swallowed, and a missing package from selectProPackage ends the offerings callback. Purchase errors are dropped, except ProductAlreadyPurchasedError, which calls restorePurchases with an empty callback. Success only calls setCached. I'm adding an onResult callback that takes a Boolean. Every early exit and every error other than already-owned reports false. The already-owned case passes onResult straight to restorePurchases, because restore already reports the refreshed state, so no second lookup is needed. On success I report isProUnlockedCached after setCached, which keeps the cached flag as the single source of truth and avoids trusting the raw entitlement a second time.

The signature change breaks every existing caller, so each one needs a look and an update. The new paywall passes a lambda that toasts on failure and finishes on success. A test should check that exactly one callback fires on each path: not configured, offerings error, no package, purchase error, already owned, and success.